Calls to Kotlin collection helpers such as getOrNull, first, last and build are wrapped in explicit casts to the element type they already return. The casts are redundant, clutter the code and hide the real types. They should go across the codebase, with behaviour unchanged.

In the toggle handling, the code looks up a SocialNet with CollectionsKt.getOrNull over SocialNet.getEntries(), using the action id cast to int as the index. The result is then cast to SocialNet. getOrNull is generic over the list's element type, so the call already yields a SocialNet, or null when the index is out of range. The cast adds nothing. Null still passes through it, so the null check that follows, and the add-or-remove logic under it, is unaffected. Dropping the cast changes no behaviour. The int narrowing of the id stays, because it is the index conversion getOrNull needs.

The same redundant pattern appears at many call sites: getOrNull, first, last, build and toArray. I am removing it everywhere rather than leaving this one site inconsistent. Wherever the receiver is a raw or unchecked type, the cast would actually be needed, so I still need to check that each receiver is properly parameterised. A successful compile is the main test here. Existing tests for out-of-range ids returning null should pass unchanged.